After a sort moves a formula cell, the formula bar shows the formula text as if it still lived in its old cell, so its references look wrong. The formula bar should show each formula's references as seen from the cell it now occupies.

Right now the formula bar takes the value at selectedRow and selectedCol and, when it is a Formula, shows "=" plus value.toString(). That plain toString has no idea where the formula sits now. A sort can move a formula while it keeps the context it was made in, so the text is written against the old position. Formula probably already has a toString that takes a context, and AbstractDataGridModel can give the context for a given row and column through getFormulaContext. I'll pass that context in so the references are shown from the current cell.

dataGrid.getDataGridModel() returns the DataGridModel interface, and only AbstractDataGridModel has getFormulaContext. For any other model I'll pass null, which I expect gives the old plain text. I still need to check that Formula.toString copes with a null context. A test should sort a column that holds a relative formula, select the moved cell, and check the bar text against the new position.